After a new user picks their account type and saves their area or shop, the profile request can go out before the fresh token has been stored locally. It may then carry a stale or empty token and fail. The profile should always be requested with the new token in place, so sign-up finishes cleanly.

On a zero code in the area or shop result, JNRegisteredUserTypeCompleteActivity calls registeredPresenter.getUserProfile first. Only afterwards does it write "token" and "token_time" into SPUtils. The comment I'm adding states the reason this matters: the profile endpoint's request header reads the token from SPUtils. So the header is built from whatever was stored before, which is empty for a brand-new user. The token argument passed to getUserProfile probably doesn't reach that header. I'd rather not rework how headers are built, because other calls rely on the SPUtils lookup too. The simplest fix is to store the token and its timestamp first and then make the call.

The same ordering exists in JNRegisteredActivity and JNRegisteredCommodityActivity, so all three get the same reorder. The non-zero branch stays as it is, with dismissLoading and the tip. A test should take a new mobile through SMS login, the type choice and region selection, then check that the profile request carries the new token and that the flow reaches the next page.